The generated Java bindings name the boolean on the load/save overloads differently from class to class. Pump uses skip_schema_validation, NDTYPE_Type uses allowMissingElem, and setters use skip_check. From the signature alone a caller cannot tell whether true turns checking on or off, and the answer seems to change between classes. I want every class (Pump, ROI, Project_InlineDescription, NDTYPE_Type and the rest) to use one name for this flag, so that true means the same thing everywhere. Existing Java callers must keep compiling, and the one-argument overloads must keep their current behaviour.

In Pump, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString has a two-argument overload. It takes a boolean named skip_schema_validation and passes it straight to the matching galrolia_nboJNI __SWIG_0 entry point. The one-argument forms call __SWIG_1 and leave the choice to the native default. Other classes follow the same pattern under different names: allowMissingElem in NDTYPE_Type, and skip_check on setters such as ROI.setID. Some names describe skipping and others describe allowing, so readers are left to guess the polarity. That inconsistency is the whole problem.

My plan is to give all of these parameters the same name, one that reads as "true means check", and leave everything else alone. Java parameter names are not part of a method's signature. That means callers need no changes, and the JNI method names, argument order and arity all stay as they are. I considered collapsing the two overloads into one, or adding an enum. Both would change the public surface and the native glue for no benefit. I will apply the rename everywhere the pattern appears, including the set and setID overloads. A partial rename would just create a new inconsistency. The Javadoc has to follow. Comments that say "skip_check true bypasses" or "Omits allowMissingElem" should describe the new name, for example "false bypasses the check". Some comments, such as the one on Project_InlineDescription.fromJsonFile that talks about choosing "whether schema validation is skipped", probably need rewording too.

The real risk is polarity. The boolean reaches the native code unchanged. If the native functions still read that argument as "skip", a name implying "true means validate" would tell callers the opposite of what happens. I still need to check the native declarations. Their parameter meaning must match the new name; if it does not, the native side has to be changed along with the wrappers. Renaming only the Java side would not be enough. The one-argument overloads must keep calling __SWIG_1 so the native default still applies.

For tests, parameter names are not visible by reflection without special compiler flags, so a test of the name itself has little value. What a test should pin down is behaviour. Feeding input that fails the schema through the two-argument fromXmlString or fromJsonString with true should raise the validation error, and passing false should not. The one-argument form should behave as it does now. A similar pair of cases is worth having for a setter like setID with an out-of-range value.